When a request fails, the "Error : …" text echoes client-supplied values such as a connection name back into the response unchanged. A name like <b>x</b> comes out as live markup. Error text should show those characters as literal text. Separately, XML data output breaks when a field value contains "]]>".

Every request processor that reports failure, plus Main and MainLoginCheck, writes "Error : " + strErrorMessage straight to the response writer. The message often embeds request input, for example "can't find Data Connection(<name>)", so angle brackets and similar characters reach the client raw. Fixing each caller's message builder would be scattered and easy to miss. I'd rather escape once at the single output point through a shared helper, RequestProcessorUtil.fnEscapeHTML, which Main and MainLoginCheck need to import. The helper should escape & first so it doesn't double-escape. The strLog entries keep the raw message so the log stays readable.

The two XML processors wrap each value in CDATA. A value containing "]]>" ends the section early. I'll split it by replacing "]]>" with "]]]]><![CDATA[>". Wrapping the result in String.valueOf means a null from fnOutputEncrypt still prints "null", as the plain concatenation did. A test should run RequestID 19 with ConnectionName "<b>x</b>". It should pin the exact output "Error : can't find Data Connection(&lt;b&gt;x&lt;/b&gt;)" followed by a newline.